The static editor-action handler on NewsEventFragment is called `onEditorAction`, the same name as the callback on TextView.OnEditorActionListener. The listener's override and the call it delegates to are easy to confuse. The fragment's handler should get a distinct, descriptive name, while editor actions behave exactly as before.

Right now NewsEventEditorActionListener keeps a fragment reference, and its `onEditorAction` override passes the fragment, the TextView, the action id and the KeyEvent to the static `NewsEventFragment.onEditorAction`. It returns that boolean unchanged, where true means consumed. The shared name makes the override look like it calls itself or an inherited method, and it makes searching the code harder. I'll rename the fragment method to `handleEditorAction` and point the delegation and the class Javadoc at the new name. The argument order and the pass-through of the boolean stay as they are.

Some sibling listeners are dropping their delegation and checking IME_ACTION_SEARCH inline. I'm keeping the delegation here. I haven't confirmed what the fragment's handler decides, and copying its logic into the listener could change which actions are consumed. The rename has to land in NewsEventFragment too, and any other callers of the old name still need a look. A test should check that the listener returns exactly what `handleEditorAction` returns, for both true and false, and that it forwards its arguments unchanged.